FTokenService still has no way to run its calls through the shared flight API layer. These are the token chain (the GIT step, then the GUTOK step), the visit id call, the flight search that carries the search token, the calendar-by-date fares and the listing coupons. The other flight calls already go through this layer, so the token flow and the search screen are left outside it. All of these calls should be available from the shared API and its repository, with the same client setup as the rest. The airport lookup should also stop presenting its String body as nullable.

The API class wraps every flight call the same way. It builds a client with ClientBuilder.clientHttp(clientKey) and runs client.request with a small config extension such as validateConfig or getAirportsConfig. It sets the HTTP method and decodes the result with call.body(). The config helpers only set the body, and for the Toffee calls the x-verify header. The URL comes from the client that the clientKey selects. Every method here overrides FlightApiRepo. getAirports is declared to return String?, although its doc says the body comes back as a String.

FTokenService needs six calls that are not here. The GIT and GUTOK token steps each post raw JSON text with their own header and decode a GITResponse. The visit id call posts text and reads the body as a String. The flight search posts the KMM request, which carries the token in TKN, and gets back the KMM response. The calendar call returns a list of CalByDateResKMM. The listing coupons are a GET that returns a list of FlightCoupon.

I'll add these as plain suspend members of the class, not as overrides. Putting them on FlightApiRepo would mean changing the interface, and the Java-facing FlightApiRepo.java probably with it, for calls only FTokenService uses. The code also suggests another route: one config extension per call, like the existing helpers. Three of these calls need per-call headers, which come from APIUtils (getGitKHeaders, getGutKHeaders, getVidHeaders). So I'll write setBody and a headers block inline in each request. That needs the headers and setBody imports. I still need to check that those APIUtils helpers take the headers builder as their receiver or argument. I'm also changing getAirports to return String. A narrower return type is still a valid override if the interface keeps String?, and it matches the new getVID.

There are a few edge cases. gitK and gutK send the string as it is, so the content type the client applies to a String body matters to the server, and I need to confirm the client's defaults. gutK depends on order: FTokenService sets the GUTOK header value from the GIT response just before the call. If gutK is called without a prior gitK, it goes out with a stale or empty header, and nothing in this layer guards against that. The coupon call is a GET with no body, like getCouponsList. The calendar call can legitimately return an empty list, and that should decode to one rather than fail.

FlightApiRepoImpl needs matching pass-through methods and imports, so FTokenService can reach these calls through the repository like the others. I need to check whether FTokenService currently builds these requests itself and switch it over.

A test against a mock engine should pin down the following. gitK, gutK and getVID post the exact string body with their headers present. flightSearch and getCalByDate post the serialized request and decode the KMM response and the list. getFlightCoupons issues a GET with no body. getAirports returns the body text as a non-null String.